The tool panel type returned by `getToolPanel()` is being moved from the toolbar package to `com.lorrodor.shasta.help.ToolBarPanel`. `ImageViewlet` still refers to the old `com.lorrodor.shasta.toolbar.ToolPanel`. It needs to follow the move, like its sibling node and panel classes, so the project compiles against the new type.

`ImageViewlet` imports `com.lorrodor.shasta.toolbar.ToolPanel` and declares `getToolPanel()` to return that type. The method hands back `ViewSwitcher.getInstance().getKViewField()`. The other implementors of this method are also moving to `ToolBarPanel` from the help package: `IconItem`, `ListenerSource`, `TextShape`, `ViewPanel`, `LabelViewlet`, `ValueShape`, `ShapeTable`, `RichTextElement`, `PageNode` and `ShapeViewlet`. The override has to match whatever the supertype now declares, probably the `Contentful` interface or `Node`. If `ImageViewlet` stays on the old type, the override will no longer line up.

The fix is to swap the import and the declared return type and leave the body alone. I am not keeping an alias or a bridge to the old class, because every sibling makes the same plain rename. Two things still need a check: that `ViewSwitcher.getKViewField()` now returns a `ToolBarPanel` or a subtype of it, and that no leftover references to `ToolPanel` remain in this file. A compile of the module is the real test. Beyond that, a check that `getToolPanel()` still returns the switcher's KViewField instance would pin down the behaviour.